The cache scan and clean screen misbehaves. The progress counter can fall short of the total, or skip and repeat numbers, so the progress bar never finishes when some apps fail to report. A rescan can mix in results or progress from the previous scan, or crash looking up an entry that is gone. A clean that the system refuses, or that cannot be started at all, is still shown as a successful "no cache" result. Progress should reach the total exactly once per app, each scan should show only its own results, and the clean result should be reported truthfully.

Right now cachePackState, running on a binder thread, increments temp_apps and then sends PKG_COUNT_PROGRESS. The handler then computes count_app as temp_apps * 100 / total_apps. Several callbacks can increment that plain int at the same time, and the handler reads whatever value it finds when the message is handled. Two messages can show the same count, and an increment can be lost. Worse, getpackageSize only catches exceptions from the reflective getPackageSizeInfo call and prints them. An app whose query fails never sends anything, so temp_apps can never equal total_apps and the startProgressBar loop never sees 100. I'll move the increment into the PKG_COUNT_PROGRESS case, so the counting happens on the main thread once per message, and have every catch in getpackageSize send PKG_COUNT_PROGRESS so that a failed query still counts. The service will count in its CALCULATECACHEAPPSDONE handler too, so the two places will work the same way.

The near-finish branch in that same handler has its comparison backwards. It reads total_apps >= temp_apps+5, which is true from the very first app, not near the end. The intent is clearly temp_apps+5 >= total_apps, meaning within five of the total, so I'll flip it.

Next is the map. hashmapAdapterMap is replaced with a fresh map at PKG_CACHE_SIZE_START. It is filled from binder threads and read on the main thread, so a plain HashMap is the wrong type. I'll declare the field as Map and create a ConcurrentHashMap, instead of wrapping every access in synchronized. A scan that starts while an older one's callbacks are still arriving is the harder part. A PKG_CACHE_SIZE_DONE from the old scan can look its package up in the new map, get null, and then TreeMap's copy constructor throws. I'll skip the message when the lookup returns null, because that answer belongs to a superseded scan. clearMessages already drops queued start, result and cleaner messages. It should drop PKG_COUNT_PROGRESS too, otherwise leftover progress from the earlier run inflates the new count. I still need to check where temp_apps is reset for a new scan, and whether that happens before or after clearMessages. Callbacks still in flight from the old scan can send progress after the clear, so that needs a look as well.

For cleaning, the onRemoveCompleted observer always puts true under CACHE_CLEANER_PKNAME and ignores succeeded. I'll pass succeeded through. When the reflective freeStorageAndNotify call itself throws, nothing is sent today and the UI just waits. I'll send PKG_CACHE_CLEANER with an empty Bundle in that case, so getBoolean reads false and the handler takes its non-success path. I should confirm that the PKG_CACHE_CLEANER case really branches on this flag and does something sensible when it is false. Its comment says it empties the list, shows the no-cache text and may swap the ad, and all of that should happen only on success. I'll update that comment and the doc comments on clearMessages and getpackageSize to match the new behaviour.

The service has the same problems and needs the matching fix. It should count callbacks on its handler and run its check only when the last app has answered, reset totalApps2 per pass, and guard total_cache. It should not report an auto-clear that failed, and restarting or destroying it must cancel both timers.

Tests should pin down several things. Progress must reach total_apps, and the bar must finish, when some getPackageSizeInfo calls fail. A stale result arriving after a rescan must be ignored without throwing. A failed or impossible clear must not show the cleaned state. For the service, one pass must post exactly one notification and no more after it. The tests should drive the main looper task by task, not poll for a condition, so that partial-sum notifications would be caught.